Incoming EHD data reports arrive as XML, with one Data element per report, but the report entity cannot be filled from that XML today. Every field a Data element carries needs to land on the entity: the payer identifiers, tax period, FNO and charge amounts, dates, and fault details. Any element may be missing and should then stay null. Text values must become the entity's real types (dates, decimals, longs) so the report can be stored like the other incoming messages. The entity should also still compile cleanly against its supertype.

The report entity is a plain JPA class. Its mapping sits on the getters, with string fields such as binPayer, taxPayerRnn and fnoCode, date fields such as lastCheck, submitDate and chargeEffectiveDate, BigDecimal amounts, and one Long, fnoAmmountKzt. It has no way to be built from the ehd input XML, so a Data element cannot become a RequestSonoEhdDataReport. Several sibling entities are getting the same treatment at the same time. SystemINISErrorDebt, InisInAinfoData and RequestEknaNoticeAuditStart each gain a static newinstance method that the binding calls, plus an unmarshal method that pushes the object onto the UnmarshallingContext, reads its elements and pops it. I follow that convention here, using the ehd_input_binding names with the 2_0 suffix. That suffix has to match whatever the binding factory and the outer Data/register unmarshalling call, so I still need to check it there.

I could parse into a separate transfer object and copy the values across. That would duplicate all twenty-odd fields and drift from how the neighbouring entities are bound. Reading straight into the fields inside the entity keeps one place that knows the element names. I assign the fields directly rather than calling the setters, as the siblings do, so no setter side effects run during unmarshalling.

Every element is read with parseElementText and a null default, because every element is optional. Conversions run only when the text is non-null. Dates go through DateFormat.parse, the same helper the audit-start notice uses. Amounts go through new BigDecimal, and fnoAmmountKzt goes through Long.valueOf. Reads happen in a fixed order, bin_payer first and detail last, so the documented element order has to match the producer's schema. If an element turns up out of sequence, it is probably not consumed at its slot, and the parse fails further on, not silently.

There are two edge cases. First, malformed numeric text makes BigDecimal or Long.valueOf throw a NumberFormatException rather than a JiBXException, so the caller sees a runtime failure. Second, I am not certain whether an element that is present but empty comes back as an empty string, which would trip those same conversions. I need to check that with the context's behaviour. The unmarshal code also never touches register. Since REGISTER_ID is not nullable, whoever unmarshals the enclosing register has to attach it before persisting.

I also drop the @Override on getRegister. If the supertype or interface does not declare a matching getRegister, the annotation is a compile error. I should check the hierarchy, since this is probably tied to changes in the shared base types. The JPA annotations on the getter stay as they are.

A test should unmarshal a complete Data element and check every field, including that the dates parse and that the BigDecimal scale and Long values come through intact. It should also unmarshal a Data element with only a few elements and check that the rest are null. A third case should feed a non-numeric fno_ammount and confirm the failure surfaces rather than leaving a half-filled report.